The parameter names and doc comments on the property-management controller interface no longer describe what the methods actually send. For example, repairItem claims to take a roomToolId, toolItem lists page before pageSize, and getNoticeAction talks about a userId and an authority. Anyone coding against the interface is misled about what each argument means and in what order the paging values go, which invites wrong calls that still compile. The interface should name every parameter after the value it really carries, and its comments should say the same, with no change to any method's types or arity.

Today the interface declares methods like repairItem(context, roomToolId, …), applyRepair(context, type, key, memo, faultTypeId, answerId, …), toolItem(context, toolId, page, pageSize, …) and getNoticeAction(context, userId, page, pageSize, authority, …). The doc comments repeat these ideas: "key and answerId are passed alongside the fault type id", "situation is passed to filter the comments". Those names probably reflect an older request shape. The values the app now exchanges are group ids, house ids, user ids, pair types, telephone numbers and tenement ids, so the declared names point readers in the wrong direction.

Because Java matches interface and implementation by position and type, not by name, the compiler never catches this drift. The order is where it hurts. toolItem and getNoticeAction declare page before pageSize, but the real order is pagesize then page. getHouseToolComment and getHouseServiceComment declare page before commentId before situation, but the real meaning is groupid, page, pageSize. A caller who trusts the interface passes the page number where the page size belongs, and it compiles. So I rename every parameter in place to groupid, pairtype, houseid, telephone, tenement_id, offset, size and so on, keeping each int, String and Integer type exactly as it is. I also rewrite the doc comments so they name pairtype, groupid and houseid, the groupid plus paging pair, offset and size as the boxed nullable values, and type alongside paging in getNoticeAction.

I am not reordering parameters or adding new overloads. Either would change call sites across the app for no gain, since the positional contract is already what the backend expects. Only the labels are wrong. Keeping the signatures binary-identical means implementations and callers keep compiling, and the fix stays purely descriptive. The same kind of renaming is happening on the account, house-pay and business controller interfaces, so this file follows the same convention.

The awkward part is callers written against the old names. Where a caller passed page and pageSize to toolItem, getNoticeAction, or the comment-fetching methods in the order the old names suggested, it may already be sending swapped values. I still need to check each call site of these methods, and of getReplyMessage (whose third and fourth arguments become offset and size), against the new meaning. The implementing class should probably also use the same names so the two read alike. The AsyncResultBean-returning methods keep their boxed Integer parameters, so null remains allowed for offset and size just as it was for page and pageSize.

Since nothing changes at the type level, a useful test is at the request layer. For toolItem, getNoticeAction and the three comment-fetching methods, it should assert that each positional argument ends up under the intended request key. In particular, the value given as pagesize must be sent as the page size and page as the page number, and groupid and houseid must land in their own fields. For getReplyMessage, passing null for offset and size should still build a valid call.